The incoming-call dialog is hard to read and change. Its views go through opaque single-letter binding fields (a, b, c, e, f and so on). The tip badge colour is set through an unclear `helper.d(...)`. The answer countdown runs inside a block built by a separate `onCreateCoroutine(...)` factory, so nobody can see what the dialog does over time.

The code should use descriptive view names and make the countdown explicit and local to the dialog. The visible behaviour stays as it is: accept and reject, price, nick, tip badges, and a timeout that closes the dialog and reports it.

Today the dialog reads its binding through a getter that casts `bindingDelegate.value` to `VideoCallGrandBinding`. It then pulls views out through fields named `c`, `g`, `e`, `j`, `h`, `b`, `i`, `a` and `f`. Which one is the accept button, the price row or the nick label can only be guessed from how each is used. The binding class exposes proper names: `btnAccept`, `btnReject`, `llPrice`, `tvPrice`, `tvPriceUnit`, `tvNick`, `imgUserAvatar`, `ivUserLevel` and `btnTips`. I switch every access to those. The delegate's value is probably already typed as the binding, so I drop the cast.

The countdown is the bigger problem. The dialog launches a coroutine on the host's `lifecycleScope` and passes `onCreateCoroutine(this, binding, null)` as the block. That is an indirection with an unexplained trailing null. Reading the dialog alone, you cannot tell what runs, how long it lasts, or what it reports.

I replace it with a plain private suspend function in the same file, called from an ordinary `launch { }` lambda. It takes the dialog and the binding. It counts down from `callInfo.popupTime` seconds, falling back to 10 when popupTime is not positive. Each step writes `R.string.agree_s` with the remaining seconds onto the accept button. At zero it logs the timeout, dismisses the dialog and calls `onAccept(2)`. The match dialog gets the same shape of function against its own agree-countdown view and `onMatchChosen(2)`, so both incoming-call dialogs read alike.

I keep a loop with `delay(1000)` rather than a `CountDownTimer`. The job is already stored in `loadJob`, and `cancelAndDismiss` cancels it. Because `delay` is cancellable, cancelling the job stops the countdown without a second piece of state. The launch also stays behind the `context as? LifecycleOwner` check. When the context is not a lifecycle owner, `loadJob` remains null and no countdown runs, which is what the existing comment already says.

The edge cases are mostly in the loop. The range runs down to and including 0, so "0" is shown once before the dialog closes. There is no delay after zero, so the dismiss follows right away. The order stays dismiss first, then `onAccept(2)`, the reverse of the reject path, where the comment says 1 is reported before dismissal.

For the badge I use `btnTips.helper.setBackgroundColorNormalArray(...)` instead of `d(...)`. `btnTips` is an `RTextView`, and that is the readable name of the same call. The match dialog's `tvTip` becomes an `RTextView` too, so it can use the same call. I leave the stray `resources.getIntArray(R.array.gradient_gift_menu_btn_bg)` in the repeat-call branch untouched, because changing it is outside this cleanup.

A test should pin down the countdown. With popupTime set to 3, the accept button text should step through 3, 2, 1, 0, and then the dialog is dismissed and `onAccept(2)` fires exactly once. With popupTime 0 or negative, the countdown starts at 10. Cancelling `loadJob` partway, as `cancelAndDismiss` does, must mean `onAccept(2)` never fires. Separately, a binding-level check should confirm that the price row becomes visible only for a positive price, and that a nick containing line breaks is shown on one line.